The player statue check in RandomizePlayerStatueProcessor is cluttered with explicit (Block) casts on the registry lookups, and these casts force an otherwise unused Block import. The check should read cleanly without them and keep behaving exactly as it does now.

The processor returns relativeBlockInfo unchanged unless the state is either the current or the legacy PLAYER_STATUE_BLOCK. Right now each `.get()` result is cast to Block before it goes to `state.is(...)`. The registry holders probably already yield a Block subtype, so the casts add nothing. They only exist to make the code compile the way it does, and they are the sole reason the Block import is there. I'm dropping both casts and the import. I'm keeping the negated and-condition exactly as it is, so statues of either kind still get through and every other block passes straight back. The same kind of cast cleanup is happening in the soul fire mixin.

The risk is overload resolution. `state.is` has several overloads, and I need the uncast value to still pick the Block one rather than a tag or holder variant. Compiling settles that. A structure test should confirm that both statue blocks are still randomized and that other blocks come through untouched.